The audio player's list code has no shared way to log states that should never happen. Such cases go unnoticed and are hard to diagnose. PlayListItemManager is also exposed as public API of the chat SDK, though outside code should not depend on it.

Right now PlayListItemManager is a public class. It takes a Player, and it works with PlayRecordsController, MediaSourceRecord and the record loader. Nothing in the presentation layer lets it record an impossible player state before carrying on or bailing out. I'm adding two small internal helpers in the presentation package. One logs under a fixed tag and lets work continue. The other covers spots where the caller has to return. For now it only logs through the first helper, so whatever "if debug" adds later can go in one place. Keeping them internal, rather than creating some public error-reporting interface, means nothing new leaks from the SDK.

I import both helpers into PlayListItemManager and into the sibling list file. The call sites in those classes are probably what comes next. Making PlayListItemManager internal matches the internal helpers. Before doing that I still need to check that nothing outside the module constructs it. A test could check that each helper writes exactly the given message under the shared tag.